The game screen class is hard to follow because many fields, methods and locals have names that do not match what they hold or do. A field called avatarId stores a sprite height. A method called drawClippedImage draws the right half of each board. The cell setters setCellSize and setCellPhase do not pair with the getters that read the same bits back. Several locals are just temp, flag or ss. Please give these names that say what they mean, so the board and cell code can be read and changed safely. Behaviour must stay exactly the same.

This is a rename-only job, so my main risk is changing behaviour by accident, for example by pointing a call at the wrong bit field. Before renaming anything I want to be sure what each name really refers to. Several names are simply wrong. avatarId is set from getHeight() on sprite 20001, so it is a height, not an id. menuItems2 holds the strings passed to the tab setup, and the only other use is the bound on selectedTab when moving right, so it is the tab labels. drawClippedImage is always called just after a plain drawImage of the same image at x 0. It then draws that image again at the mirror position, for example at 88 with width 88, or at 163 for a 13-pixel edge. It goes through DirectGraphics, so it probably flips the image horizontally to build the right half of each board. drawMirroredImage describes that better.

The cell packing is where the names really mislead. setCellSize writes a 5-bit field at offset 18, and in command case 3 it receives gx. gx starts at params[2] and goes up by one at each new row, so it is a row or group index. In case 7 it receives params/100. getCellGroup is the reader for that field. setCellPhase writes the 5-bit field at offset 23 and receives colIndex, which counts 1 up to columns. getCellSize reads that field, and its callers treat it as a column: cellGrid[depth-1][getCellSize(index)-1], and "column = getCellSize(selectedCell) - 1" in the key handler. The local groupSize is really a cell's column, and width ends up as the widest column in a group. So setCellSize becomes setCellGroup, and both setCellPhase and getCellSize become setCellColumn and getCellColumn. Then each setter pairs with its getter. I am keeping the bit offsets and widths as they are. Only the names change.

The three boolean setters work the same way. setCellFlag1 writes flag bit 1, and the code beside it already reads that bit with isCellMarked, as in the toggle "setCellFlag1(!isCellMarked(...))". So it becomes setCellMarked. setCellFlag2 writes bit 2, which matches isCellEnabled, and the insert loop that scans for a free slot with isCellEnabled confirms it. So it becomes setCellEnabled. setCellFlag3 is set from "value > 0" in command type 4. I am calling it setCellAnimated, because it probably controls the per-cell animation. I still need to check what reads bit 3, so the name matches that reader. I also rename the parameters to match.

The locals are simple. In the section parser, temp is a sprite id, and 0 means the entry is a label instead. In answerChessRequest, flag and flag2 are the request type (taken from chessState == 5) and whether it was accepted (the soft-left key). ss is the outgoing message array. gx becomes group. In the cell draw code, temp is the saved overlay Y, which is offset by 3 and then restored.

I am also not renaming isCellMarked, isCellEnabled or getCellGroup, since they are already accurate. Every call site of the renamed methods is in this class: the command cases 2, 3 and the insert/remove paths, the grid build, the key handler and the board drawing. Because all of them are private, no other file needs to change. The compiler will catch any call I miss. What it will not catch is a call I point at the wrong method, so I will check each setCellGroup and setCellColumn call against the argument it passes.

Since nothing should change at runtime, the useful test is a behaviour snapshot. Send the same grid-layout command, with and without the group flag, and check that cellData, cellFlags and cellGrid come out bit-for-bit identical. Key navigation through the grid should pick the same cells. The board images should render the same pixels. The chess reply and the multi-cell message should still enqueue the same strings.